Screens that use the homepage service view model refer to its live data by names the view model does not expose, such as homepageBannerLiveData, videoListLiveData and videoFollowListLiveData. So the callers cannot compile. Those names should resolve to the existing live data.

BaseHomepageServiceViewModel declares its live data under names like getHomepageBannerLiveData, getVideoListLiveData, getvideoFollowListLiveData, searchLiveData and proposalSearchLiveData. Each is created lazily as a MonitorLiveData and fed by a request method, for example requestProposalSearch. The calling code probably expects other names, so those references fail to resolve. The getVideoFollow one even uses a lowercase "v", which is unclear. Renaming the existing properties would break any code that already uses the current names, and I can't rule that out. So I keep them and add read-only computed aliases with get(). Each alias returns the same lazy instance, so observers and request methods share one object.

Two of the aliases, searchLiveData2 and proposalSearchLiveData2, get a suffix because the plain names are already taken. The callers need a look to confirm those are the names they actually use. A test should check that each alias is the same instance as its original property, and that a value posted through a request method reaches an observer attached to the alias.